Error dialogs in the payee list flow are still raised through the `storage` object. That mixes UI alerting into a persistence/session helper. The process classes should route user-facing error alerts through the dedicated alert helper, consistent with the other processes, so that storage no longer carries dialog responsibilities.

In `PayeeListProcess`, three response branches share the same failure path: the states dropdown, enroll, and ebill enroll post. When `hasError()` is true, each one calls `storage.showError(...)` with the operation's error message. Success paths do other work: setting `sessionManager.setStatesList`, calling `callback.onEnrollDone()`, or refreshing `app.getBillPayCache()`. That behaviour stays as it is. Only the object that shows the dialog changes. Across many processes the dialog calls are moving from `storage` to an `alertHelper`, which is probably exposed by `BaseProcess`. I will do the same here rather than add a local wrapper, so that all processes use one mechanism.

The message text, the order of calls and the fact that callbacks are not notified on error all stay as they are. I still need to check that `alertHelper` is initialised in `BaseProcess` before any response can arrive. I also need to check whether `storage.showError` can be removed later. A test should mock `alertHelper` and confirm that each error branch calls `showError` once with the operation's message. It should also confirm that `onEnrollDone` is not called in those branches.